Screens choose their highlighted bottom tab with bare numbers like 4, and request dialogs by passing string resource ids. This is hard to read and fragile. Each screen should name its tab and dialog, with the same tab highlighting and the same messages as today.

In SettingActivity, initBottomButton(4) selects the settings tab by position. The two login checks call showDialog(R.string.msg_login_require), so a string resource id is also used as the dialog id. The same pattern runs through the other activities. Home is 0, interest is 1 (with a comment to explain it), new is 3, and settings screens use 4. Network and delete-account failures also pass string ids. A reader cannot tell what 4 means. Generated resource ids are a poor key for the dialog switch that probably sits in BaseActivity.

I will use named constants on BaseActivity: MENU_SETTING for the tab and DIALOG_NEED_LOGIN for the login dialog. Other activities get MENU_HOME, MENU_INTEREST, MENU_NEW, DIALOG_NETWORK_NOT_CONNECTED and DIALOG_FAIL_DELETE_ACCOUNT. MENU_SETTING must still equal 4, and the other MENU_* values must match today's positions. I still need to check that BaseActivity's dialog creation handles the new dialog ids and shows the same messages. A test should confirm that the settings tab stays highlighted and that a logged-out user still gets the login-required message.